PurchaseListener no longer fits the shared HTTP listener contract, which now treats the response in onSucceed as possibly null, and other listeners have been moved over already. It needs to match that contract. A null response or a missing body should still yield a null PurchaseBean, not a crash.

Right now onSucceed takes a non-null Response<*> and calls response.body() directly. It casts the body to JsonObject? to decide between parsing with EntityUtils.getJsonToBean and falling back to null. The other listeners, such as those in CusServiceViewModel, BalanceViewModel and the new PayListViewModel, now override onSucceed(call: Call<*>?, response: Response<*>?). So this override has to take the nullable type too, or it no longer overrides. Those callers also cast getJsonToBean's result explicitly, which probably means it no longer infers the bean type. I'll add an `as PurchaseBean?` cast here so data keeps its declared type.

I'll use safe calls (response?.body()) and not `!!`. That way a null response falls into the same branch as a missing body, and data becomes null, which keeps the intent of the existing comment. The toString() call runs only after the null check has passed, so it never parses the literal "null". A test should cover three cases: a null response gives null, a response with a null body gives null, and a valid JSON body gives a populated PurchaseBean.